The detail fragments (show, room, venue, activity event) each pass the same string literals by hand: bundle and intent keys such as "show", "room", "event", "venue", "spaces_code", "room_serialized" and "show_about", plus analytics labels like "button", "art", "room", "break" and "activity". A typo in any copy breaks the hand-off between screens or splits analytics data, and nothing catches it at compile time. These keys and labels should be defined once and shared by every screen that sends or reads them.

In this show detail fragment, onCreateView reads the show id with getArguments().getInt("show"). setShowIdFromArgs then reads the same key again. getAnalyticsScreenName builds "gallery.art.slug" from a literal "art". The click handler records a "button" action for take-me-there and puts "spaces_code" on the intent for MapsSideViewActivity, both for take-me-there and for the ticket desk. The sibling fragments repeat this pattern with their own keys. Because getInt returns 0 on a missing key, a misspelled key fails silently: the screen loads id 0 and nothing flags it.

I'm routing everything through a shared Constants class with nested ScreenName and Category groups. An alternative is a private static final field in each fragment, and ANALYTICS_ABOUT_THIS_ROOM in the room fragment already works that way. But per-file fields don't tie the sender to the receiver. The key has to match between whoever builds the intent or bundle and the fragment that reads it, so the definition must be shared. The constant values have to stay byte-identical to the current literals, so saved analytics names and any existing callers keep working. I'm leaving the "take_me_there" action label as a literal for now.

Other code probably still uses the raw strings, including the activities that build these bundles and MapsSideViewActivity, which reads "spaces_code". Those need a look so both sides use the constants. A small test should check that each constant equals its old literal: KEY_SHOW is "show", KEY_MAPS_SPACES_CODE is "spaces_code", ScreenName.ART is "art", and Category.BUTTON is "button".